SpriteSheet's field for the type ID is called extraOffset, but it does not hold an offset. That misleads anyone reading code that builds sheets. The field should be renamed to the name the rest of the project expects for this value. Behaviour must not change.

In both Actor3 code paths, when EventRouter.getSheet(typeId) returns null, a new SpriteSheet is built and typeId is stored into its extraOffset field. The code then goes on to map types 42 to 46 to the sheet of type 106. The value written is the actor's type ID, not an offset, so the name says the wrong thing. The field is probably being renamed to x in SpriteSheet itself, and every writer and reader must use the new name or the build breaks. That is why both constructor-like blocks here need the same edit.

This is a plain rename. The assigned value and the sharing logic for 42 to 46 stay as they are. I still need to search for other uses of extraOffset, such as in EventRouter or the renderer, and update them the same way. A test should confirm that a freshly built sheet for a given typeId holds that typeId in the renamed field.